The text-style helpers are spread out and confusingly named. Some call sites use a `TextStylesKt` holder. Others use short, vague wrappers like `TextStyles.of`, `label`, `body`, `caption` and `display`. Collapse these into one consistently named `TextStyles` API, so a reader can tell from the call what each style helper does.

In this file, the title and content text both get their style from `TextStyles.of(size, weight, color, mask)`. Elsewhere, the same four-argument, defaults-mask helper is reached as `TextStylesKt.textStyleWithDefaults` or as `TextStyles.caption`. The last argument is a defaults mask. Judging from a comment at another call site, mask 4 replaces the `0L` colour with a default highlight while keeping the passed weight, and mask 2 presumably defaults the null weight. Having several names for one helper hides that mask behaviour. I am standardising on `TextStyles.textStyleWithDefaults`, and on `textStyleWith`, `sizedTextStyle` and `numericTextStyle` for the other variants. That means the name says what kind of style comes back, instead of just "label" or "body".

Every argument here stays exactly the same (15/`n1.k_2.P`/`0L`/4 and 12/null/`textSecondary`/2), and so do the composer flags `under_flags & 0xE` and `under_flags >> 3 & 0xE`, so rendering should not change. Each other caller of the old names has to move over too, and I still need to check that no stale reference to `of` or `TextStylesKt` is left. A test should confirm that the renamed helper returns the same style for each mask value as the old one did.